In the detailed trace screen, the two drawables used for the show/hide images toggle are stored in fields named Show_Index and Hide_Index. The names say nothing about what the drawables are, and their capitalized style clashes with Java field conventions and with nearby fields like tracesImagesAdapter. Anyone reading the marker toggle code has to look up what "Index" means. The fields should have descriptive, conventionally styled names. Behavior must stay exactly the same.

Two Drawable fields, Show_Index and Hide_Index, are loaded in setup from R.drawable.trace_show_images and R.drawable.trace_hide_images. The marker toggle then sets one of them on iv_showhide_images. When markers are hidden and removed, it shows the "show" icon, so the button offers to show them again. When MarkerShowing becomes true and the markers are rebuilt into gmarkerList, it shows the "hide" icon. The word "Index" is unclear and probably meaningless here. The upper-case-with-underscore style also reads like a constant, which these fields are not, since they are assigned at runtime. I'll rename them to showImagesIcon and hideImagesIcon. That matches the resource names and the lowerCamelCase used by fields like imagesPathList. I'm leaving other odd names alone, such as MarkerShowing and the RefreshSlidePanelGridView constants. Changing them would widen the scope beyond this one toggle.

Both fields are private. The declarations, the assignments during setup, and the two setImageDrawable calls in the toggle are probably the only references. I'll still search the file for any other use before finishing, because a missed reference would simply fail to compile. Nothing about which drawable goes with which state changes. A check should confirm that the icon still shows "show images" after markers are hidden and "hide images" after they are shown.